The species count LiveData still saves each new value through our own coroutine launcher, scope and dispatcher helpers. We are moving away from those. Saving must keep running in the background when the value is set, using the standard kotlinx coroutines API.

Today, after the value is set, the code takes `sharedRepo`, checks that it is not null, and calls `CoroutineLauncher.launch` with `AppScope.INSTANCE`, `AppDispatchers.background`, a `0`, the `SaveCountTask`, a `2` and a null. The two bare ints are unclear. They are probably a start mode and a defaults mask, and they tie this class to helpers we are retiring. The player classes are moving off the same kind of wrappers to kotlinx, so this class should match.

I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE` and `CoroutineStart.DEFAULT`, so the start mode is explicit. I choose `Dispatchers.getIO()` over Main because this is a storage write and must not block the UI thread. For this call to compile, `SaveCountTask` has to be a Kotlin `Function2` over scope and continuation. Its `invoke` calls `addViewedEspece` with the id and returns `Unit`. The launch stays fire-and-forget. A test should check that setting a value leads to `addViewedEspece` being called with that value off the main thread.